The gear tests switch off other mods' options, such as the resources mod's unstable explosion, by setting their in-memory config values directly. That skips the file loading players actually go through. Tests should set those options by writing each mod's common config file and loading it, and every test should start again from default files for the gear, core and resources mods. The tests should also match current behaviour: an out-of-range number is clamped to the nearest end of its range, a non-number falls back to the default, and lightning bolts land on whole block coordinates.

Today the unstable-toolkit toss test calls ResourcesConfig.enable_unstable_explosion.set(false) to turn the explosion off. It only proves the toolkit reads an in-memory value. It does not prove that a line in the resources mod's config file reaches that value. The base class already has a load-from-file path for the gear config, so I would rather give every mod the same route: write config/<modId>-common.toml and run the loader, as at startup. I can then drop the ResourcesConfig import from this test, and the test method has to declare throws Exception because the file write can fail.

Resetting has to match. If the resources or core file stayed on disk after a test, the next test would load it and start from the wrong values. So the per-test cleanup should delete the common files for all three mod ids and then reload. The old direct resets of CoreConfig and ResourcesConfig to empty in-memory configs are then no longer needed. The loader's handling of bad values needs pinning down too. A dynamite_strength of 500 should become 100, the nearest end of its range, and a non-numeric value should give the default of 2.

The charged-essence assertions expect bolts at x 3.5 and z 4.5 for a use at block (3, 63, 4). The bolts actually land on the block's whole coordinates, so those expectations become 3 and 4, while y stays 63. The staff tests elsewhere get the same whole-number z values. The toss test should still check that a survival toss with the option off, written through the file, leaves world.explosions empty.